The cable connection migration calls `level.setBlock` with a bare magic number, 3, as the update flag, and its comment speaks of "flag 3". Readers must know Minecraft's flag bits to see that this notifies neighbours and syncs clients. The intent should be readable directly from the code, with no change in behaviour.

Inside `CableConnectionMigration`, the loop over each section's positions computes `CableBlock.refreshConnections(state, level, pos)`. It writes back only when the refreshed state differs from the current one, and it does so with `setBlock(pos, refreshed, 3)`. The literal 3 is the combination of neighbour notification and client sync, which is what the comment says, but the code itself doesn't say it. Minecraft's `Block` class exposes `UPDATE_ALL` for exactly this combination. Using it makes the call self-describing and keeps it in line with vanilla usage. I'm choosing it over writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand because a single named constant reads more simply.

This is purely cosmetic. The value is the same, so the migration does exactly what it did before. The only extra work is the `Block` import and rewording the comment to name `UPDATE_ALL` in place of "flag 3". No new test is needed beyond checking that the migration still compiles and still writes only the states that changed.